The task-list and point-manage activity tests each drive the import file chooser themselves. They scan the fragment manager for the chooser dialog and call its selection callback by list index. The task-list test then polls for a toast with its own idle-and-sleep loop, and the site-calibration test does the same while waiting for points to load. A file-picking helper already exists, but only the settings tests can use it. These tests should pick files and wait for results the same way as the rest of the suite, so the copied scaffolding goes away and the tests stay consistent.

Today importSar in the task-list test clicks the import menu item, idles the main looper, and walks getSupportFragmentManager().getFragments() looking for a FileChooserDialog. It asserts that one was found, takes its MaterialDialog, and calls onSelection with the index of the file name in the dialog's items. After that it loops up to 50 times, idling and then sleeping 50 ms through a private sleep() that wraps InterruptedException in a RuntimeException, until a toast shows up. The point-manage test repeats the same fragment scan. The site-calibration test has its own sleep loop, up to 100 iterations, that waits for the picker's adapter to fill. So three copies of low-level plumbing exist for things the suite already has helpers for.

There is a file-picking helper, FileChooserPick, in the settings test package. Its pick idles the looper, finds the chooser by its fragment tag, and selects a File, acting as a user tapping that file's row. There is also MainScreen.waitUntil, which the point-manage test already uses for the toast. The cleanest fix is to move FileChooserPick into a shared testing package and make the class, pick and grantStorage public. Then every activity test can call it, and MainScreen.waitUntil replaces each hand-rolled polling loop. I could have lifted the fragment scan into a shared utility instead, but that would keep two ways of picking a file and keep matching on an item index instead of a File.

With that in place, importSar passes new File(Constant.APP_PUBLIC_DIR, name), since that is the directory where the test writes Bridge.sar. It should still reset ShadowToast before the pick and then assert on waitUntil's result, so a timeout fails clearly instead of silently falling through. waitUntil probably throws InterruptedException, so importSar and importsSarMadeByTheExport need throws clauses. The same applies to pick and addPairs, and to solveNeedsFourFullPairsAndSaveNeedsAName, in the site-calibration test. The private sleep() helpers become unused and go away, along with the Fragment, FileChooserDialog and assertNotNull imports. The settings tests that relied on package-private access now need to import FileChooserPick from its new package. idle() stays in use elsewhere in these files.

The tests themselves pin down the behaviour. Importing an exported .sar must still produce a toast, and the calibration picker must still list points before a point is chosen by name. Selecting by File also checks that the chooser really is showing the expected directory.